After a member connects with a profile from the photo album, the inbox listing or the matches list, nothing nudges them to get the blue tick. The contextual layer on those screens is empty, so the post-connect pitch never appears, even though the "blue_tick_post_connect" experiment and the campaign's eligibility rules already exist. Members in the experiment's B bucket whom the campaign asks to verify should see the blue tick dock after a connect, unless they dismissed it. Tapping the dock should open the contextual blue tick pitch for that profile, so that the experiment can be measured.

Right now the injection code gives these screens nothing for their contextual layer. In AlbumFragment, `contextualLayerSelector` is a lambda that does nothing. JalreDexFragment gets the same no-op through `setContextualLayerSelector`. MatchesFragment2 gets no dock object at all. The doc comments say it outright: no contextual layer is written yet, so none shows after a connect. On the policy side, `ContextualBlueTickPolicy` is an empty interface that no caller uses. So the issue is not a wrong decision somewhere. Nothing is connected.

I want one private method in the component that builds the dock presenter, and all three screens should call it. The presenter needs a good deal of setup. It needs a `BlueTickJourneyTracker` built on the preferences, device constants, the SnowPlow Kafka tracker, the executors and the post-reg revamp bucket. It needs the contextual policy from `BlueTickModule`, with the post-connect bucket read from `experimentBucket("blue_tick_post_connect")` and the eligibility policy's own buckets pinned to A. It also needs a callback that opens the pitch. If I copied all of that into three inject methods, the three copies would drift apart. The slots the presenter goes into on matches and inbox are called `injectPaginationHelper` and `injectInboxEvents`. Those names are unclear to me. For inbox I should check that this slot really is the contextual layer selector and does not sit beside the setter I am replacing.

There is no contextual photo nudge in this first version. So the `ContextualPhotoLauncher` I hand the presenter does one thing in both `show` and `showWithProfile`: it calls `showDock` on the controller with the visitor's profile id. It ignores the name, gender, photo and the notification flag. The pitch callback creates a `ContextualBlueTickPitchBottomSheet` and injects the tracker and a view-model provider built from `BlueTickPitchFactory` over a `ProfileDetailsSource` on the Zend retrofit. It puts "entry_point" and "profile_id" in the arguments and shows the sheet under its class name.

Edge cases come next. Each call builds a fresh policy, and the policy keeps its dismissed flag in memory. So a dismissal lasts only as long as that screen's presenter. I think that is fine for now, but I should write it down. The policy reads the bucket on Dispatchers.IO, because the bucket may come from the server, and it shows the dock only when the bucket is B and `isBlueTickPromptEligible()` holds. That means a member in bucket A, or a member the campaign does not target, still sees nothing after a connect. That is the intent.

A few other pieces move with this. `ContextualBlueTickPolicy` has to extend `ShouldShowBlueTickDock`, and `BlueTickContextualPolicy` has to implement `gate()` and `shouldShow`. `ContextualLayerLauncher.isEligible` currently returns true when notifications are enabled, which is backwards. It should mean "eligible for the notification layer while notifications are off", so the callers can show the dock in the other case. I also need to update the doc comments on the album and inbox inject methods so they no longer say the layer is missing. The inbox comment still mentions the report option's missing relationship store, and that part stays.

The test should open the album as a member who is not yet verified, with the post-connect experiment in bucket B, and do a connect. It should then assert that the dock appears and that tapping it leads into the blue tick flow. Separately, the existing flow test should check that the journey tracker sends "success_verification" tagged with the referrer and journey type. That confirms the tracker I build here and pass into the pitch actually reports the steps.